When the page header layout is missing one of its required child views, binding fails with a "Missing required view with ID" message. That message often names the wrong view. It should name the view that is actually missing, so broken layouts are quick to diagnose.

The bind method looks up four children: headerView, viewPager, pageIndicator and rightContainerView. It checks all four in one combined null test. When any of them is null, it always resolves the resource name from `id`. That variable probably holds the header view's ID, set before the lookups. So a missing view_pager, page_indicator or right_container_view is reported under the wrong name, and the resulting NullPointerException misleads whoever reads the crash.

I could split this into four separate if-checks, each with its own throw. Instead, I keep the single combined guard and choose the ID with a chained conditional in the same order the views are looked up: `id` if headerView is null, otherwise R.id.view_pager, R.id.page_indicator, and finally R.id.right_container_view. This keeps the exception type and message prefix unchanged. If several views are missing at once, the first one in lookup order is reported. A test should inflate layouts that each lack a single child and assert that the message names that child.